The face-entry API interface uses its own response types for the OSS upload certificate and the list of people. Other parts of the app already describe the same two payloads with shared bean classes. Because of the duplicates, the face-entry and people-add flows cannot pass these results to code built on the shared models. Both endpoints should return the app's common OSS and people-list beans.

FaceEntryApi currently declares getOssCertificate as returning BaseMainResponse<FaceOSSBean> and listPeople as returning BaseMainResponse<FaceEntryList>. The endpoint paths stay the same, and so do the OssFaceReq body and the communityId, pageNo and pageSize query parameters. Only the payload types are separate copies. I'm switching the generic types to OssBean from main.bean and to PeopleRegisterListBean from addpeople.list.bean. This keeps one model per JSON shape. Another option would be adapters that convert between the old and new beans, but that keeps two sets of classes in sync for nothing. Before switching, I need to confirm that the shared beans have every field these screens read. Otherwise Gson will quietly leave those fields null.

Every caller has to change with the interface. FaceEntryPresenter's callbacks and FaceEntryContract's showPeople and showOssCertificate signatures need the new types. So does PeopleAddPresenter, which also calls getOssCertificate. The views that implement these contracts probably need the same update, and any remaining imports of FaceOSSBean or FaceEntryList should be searched out. A test should deserialize sample certificate and people-list responses into the new beans and check that the key fields are filled in.